The shutter command queue is a raw, untyped list. Every read needs a manual cast to String, and the send loop compares against a bare "7" literal to decide whether to skip logging the box-on keepalive command. The queue should be typed, and that check should use the shared shutter constant. This keeps the intent readable and stops silent drift if the code changes.

Today `commandQueue` is declared as a raw `List` wrapping a raw `ArrayList`. The send loop has to cast with `(String) commandQueue.remove(0)`, and `enqueueAction` casts the last element before calling `equals`. Both compile without unchecked warnings, but nothing stops a non-String from being queued. Separately, the loop skips `Timber.d` logging when `msg` equals the literal "7". That value is probably the same as `ShutterInteraction.Companion.getBOITIER_ALLUME()`, but I still need to confirm it, because the hardcoded copy could drift from the constant.

I am typing the list as `List<String>` with a diamond `ArrayList<>`, keeping `Collections.synchronizedList` and the existing `synchronized (commandQueue)` blocks unchanged. Then I drop both casts and reference the companion getter in the logging check. I am not reworking the queue into a concurrent deque, since the locking comment documents the current design. Callers outside this class that add to the public `commandQueue` need a look to confirm they only add Strings. A test should check that the keepalive command is still not logged and that a duplicate trailing action is still not enqueued twice.